QuotaManager no longer compiles against the current state and settings APIs. Its state fields, its local copies of them and the getState() accessor are all declared as StateHolder. The state object the rest of the code now works with is a StateHolderFlow, so these declarations no longer match. In recordUsage, the API client is read straight from the settings provider's client field, but that client is now reached through the provider's getClient() accessor. QuotaManager should build and behave exactly as before: the same state updates, policy application and usage recording. Only its declarations and client lookup need to line up with the current APIs.

QuotaManager keeps two final state fields, stateFlow and stateFlowAlias, and getState() returns the alias. Several places copy stateFlow into a local before working on it. applyPolicy, clearLimitReached and markLimitReached do this, and so does the quota recompute path that reads getValue() and compares the policy day with QuotaClock.dayKey(now). These methods read the current QuotaState, build a new one with QuotaState.copy using specific masks, 1535 in clearLimitReached and 5631 in markLimitReached, and call update(null, ...). Every one of these declarations says StateHolder, but the holder in use is now StateHolderFlow, and that mismatch is what breaks the build. recordUsage hands this.settings.client to ApiClientHolder.execute, and the settings provider now exposes the client through getClient().

The fix is to retype the two fields, the return type of getState() and each local copy as StateHolderFlow. I will leave the getValue() and update(...) calls unchanged, on the assumption that StateHolderFlow offers the same calls. Those signatures still need checking. I will also switch recordUsage to settings.getClient(), still cast to ApiClientHolder. I could keep StateHolder on the fields and downcast where needed, but that only spreads casts around. Declaring the real type removes them, and callers of getState() get the accurate type.

Changing getState()'s return type is visible to every caller, so each call site probably needs to move to StateHolderFlow as well, and I need to find them. The constructor body that creates stateFlow and stateFlowAlias also has to produce StateHolderFlow instances, and I need to confirm that it does. I also need to confirm that getClient() returns the same client the field used to hold, not a new instance on each call, so recordUsage keeps running against the same client.

Nothing should change in behaviour, so tests should pin the state transitions. markLimitReached should recompute the quota and then set the limit-reached flag. clearLimitReached should clear that flag and leave the other fields alone. getState() should return the same holder as the alias field. applyPolicy should still store policy.json with the policy's raw JSON. recordUsage should still run its task through the client that the settings provider returns.